The time-report methods in MixedHelper (reportTime1, reportTime2 and reportTime3) read the system clock again for each comparison. The "earlier" and "equal" checks can therefore look at two different instants, and the message printed may not match any single reading. Each call should classify one consistent reading against the saved start time, and the same pattern elsewhere in the project should be fixed too.

In each of the three methods, `time` is captured once. The if / else-if chain then calls System.currentTimeMillis() once for the `<` test and, if that fails, again for the `==` test. As the comment says, exactly one message still prints per call. The trouble is which one. Suppose the first fresh reading equals `time`, so it is not less, and the millisecond ticks before the second read. Then "Ok, time still moving forward" prints even though the reading that was first compared showed time standing still. The outcome depends on timing between two reads rather than on one observation.

The fix is to read the clock once into a local `now` and compare that value in both branches. This is better than switching to a nested if, because a nested if would still re-read the clock, and the duplicated read is the root cause. A backwards clock change between `time` and `now` still lands in the first branch, as intended.

The same pattern appears in many other classes, so those methods need the same treatment. Each should use one local named `now`, compared against whatever start variable that method already uses.

A test would want to pin down that one reading drives both checks. That probably needs control over the clock source, so for now a test can at most confirm that a single line prints per call.